The create-username dialog and the code around signed-in accounts are hard to read. The account on a UserAuth sits in a field called "account", which is easy to confuse with the channel username that the same object also carries. The null checks in the dialog's constructor go through a helper whose short name says nothing about what it does. I want the account-name field and the precondition calls to have descriptive names everywhere they are used, with the dialog's behaviour staying exactly as it is now.

The CreateUsernameDialog constructor checks each argument for null with a helper called f.a, passing a message such as "activity cannot be null", and stores the result in a field. It then reads userAuth.account to build the username hint: the text before the first '@', with non-alphanumerics dropped, or an empty hint when there is no '@'. The same value is substituted into the createUsernameMessage string resource. The name f.a is unclear to anyone reading the code. "account" also sits next to a separate, nullable username on UserAuth, which makes it easy to pick the wrong one.

I'm changing the null checks to Preconditions.checkNotNull, keeping the same messages and casts, so the failure behaviour does not change. The field on UserAuth becomes accountName. Renaming the field is better than adding a comment, because every reader then gets the meaning without looking up the model. The rename reaches beyond this dialog. UsernameCreationCallback rebuilds a UserAuth from the dialog's copy, and the constructor order there is accountName, username, authMethod, authToken. That callback's argument order has to be checked carefully, since authMethod and authToken are easy to swap. The plus-one auth handlers, VideoInfoView and the rentals listener all read the old field and need updating too. Any remaining callers of the old helper or field probably need a project-wide search.

Tests should pin down the hint derivation: "a.b_1@…" gives "ab1", and an account with no '@' gives an empty hint. The dialog message should still contain the account name. A null argument should still fail with the same message. The UserAuth passed to onUsernameCreated should carry the new username, with the account name, auth method and token copied unchanged from the current one.